Several game screens still hang or misbehave when reached by taps, and nothing guards them. A tower floor fight should play to its result, return to the team page and let the next floor be challenged. The field boss map's leave button should sit at the top right and actually leave. The activity icon should open the activity web page served for the signed-in role. The album's take-photo button should start the camera. Each of these should be reachable from a fresh start, with some needing a role prepared beforehand, and should be pinned by a test.

Today ScreensJobTest gets its harness from a rule built with GameHarness.inCity(), so every test begins already standing in the city with the default role. That suits the copy NPC, ambassador, formation and sword tests. It does not suit the screens I need to cover now. The tower needs a level-20 role. The field boss needs a role that already belongs to the first faction. Both must be set up on the server side before sign-in, through LoginSteps.prepareRole and, for the faction, a 1902 request on an earlier Session. By the time the rule has entered the city it is too late.

So I build a plain GameHarness in the constructor and add a small enterCity() helper that launches the game and enters the city. The existing tests call it first. The tower and field boss tests prepare their role and then use LoginSteps.signInToRole instead. I prefer this to a second test class with a different rule, because all these screens belong together under the class's theme of screens that hung. The formation test stops borrowing ItemsJobTest.openFromCity and uses game.tapFunction(5), the same entry the new tests use.

Opening screens through the function menu exposed a problem. MenuPanel's button listener calls CityScene.openUI but leaves the menu up over whatever it opened. The menu probably keeps catching taps meant for the new screen, so the listener needs to close() first. On the boss map, the branch that forwards touches to BossMapScreen is guarded by copyPending. That is probably the wrong flag for a field boss visit, which would explain a leave button that never answers. It needs to test the flag named Ticket instead. That name is unclear, and I want to look at where it is set before relying on it.

For the tower, the test opens function 74 and waits for NpcTaskMenu to show a TournamentPage and for 2851 to have been sent. It then taps createButton and waits for the state to reach 4, and taps fightButton and waits for currentBattle to exist. The fight can take long, so I allow up to 2000 frames for selectedChoice to leave -1. After confirmButton, the page must be back with no currentBattle, and the server role's tower.level must be 1. A second fightButton tap must bring the count of 2855 in the received messages to exactly 2. That pins that the next challenge really goes out, not just that one fight ends.

For the field boss, the test enters through the first ActivityPanel of LotteryScreen. It waits for FieldBossView to exist, for 2801 to be received and for excessHp to be above 0. The exitButton must end up with x above 400 and a nonzero width, meaning its picture loaded. Tapping it must send 2805.

The activity test first waits for ActitivitisesWap.remindData to hold "[1,1]". It then checks that function 75 starts ActitivitisesWap and that its WebView loads a URL on the test server's HTTP port, beginning with /wap/page?about=false&serverId=1&. It fetches that URL for real and expects the role name 青云 and 充值有礼 in the text. That ties the page to the signed-in role rather than just a URL shape. The album test opens function 43, switches to myPhotoTab and waits for takePhotoButton to get a positive y. After the tap it expects a CamerMain intent for result with request code 4.